In the billing callback, the two places that subscribe an observable and then run an empty try/catch give a reader no clue what the try is guarding. The rxjava subscribe step that belongs there should be recorded in-place for readers, without changing what the build compiles or runs.

Right now both paths call observeOn(disposable).subscribe(...) on observable and observable2, null-check the returned observer, and then enter a try with an empty body. The catches rethrow a NullPointerException as is and handle any other Throwable separately. The empty body looks like dead scaffolding, and nothing explains it. The step belongs to rxjava: subscribeActual is called on the source with a subscriber that wraps the observer and the scheduler. That is library internals, so it should not compile here.

I'll put that call inside a block comment in each try, marked as library code kept out of the build with a pointer to the README. This matches the convention the related adapters and callbacks follow. ObservableSubscriber is an unclear name, but since it only appears in a comment it never needs to resolve. Behaviour stays identical: the try bodies remain effectively empty, and the subscription still happens through the subscribe call above. A check only needs to confirm the project still compiles and both subscription paths dispatch as before.